The auto-on menu page is now out of step with the reworked Wi-Fi controller, page and listener contracts, whose member names have been settled and are what other code builds against. This page still overrides the old open, close and listener callbacks. It also still calls the old dialog-open check and the old save call, so it no longer fits the rest of the app. It should follow the current names while behaving exactly as it does now: the SIM-dependent add button, a single edit dialog at a time, and the list rebuilt and saved after editing.

This page opens through onOpen and closes through onClose, guarded by an initialized flag. When the SIM is ready it registers itself with the wifiManager, builds the list and wires the add button. Otherwise it only sets the "not run without USIM" text on the button. onStateChanged refreshes the add button, while onListChanged and onStatusChanged do nothing. The click and item-click handlers check AutoOnEditDialog.isOpen() before opening an editor. After a dismiss, the page rebuilds the list, sends it to apSelectListener and calls wifiManager.save(context).

The controller now has a fixed member list: saveAutoOnItems(Context), addListener/removeListener taking a ProfileListener, and acquireLock/releaseLock. The filtering page and ApConnectionManager already implement ProfileListener through onWifiEvent, onConfigsChanged and onScanEvent, and the page lifecycle there is show/hide. So this is a rename and not a redesign. I rename the overrides, rename the guard field to shown, switch to AutoOnEditDialog.isActive(), and call saveAutoOnItems. I also update the doc comment on updateAddButton so it points at show. I keep the old names nowhere, not even as delegating shims, because the @Override annotations should catch any drift against the base class and interface.

The SIM guards must carry over untouched. hide only removes the listener and clears the list when simReady was true at show time, because those exist only in that case. Repeated show calls without a hide still do nothing. The add button passes a null item to the dialog, while item taps pass the tapped AutoOnItem. onWifiEvent keeps calling updateAddButton, which leaves the SIM-missing text alone. The base page class probably declares show/hide with the same shown field, and AutoOnEditDialog probably now exposes isActive, but I should confirm both before compiling.

A test should check several things. With the SIM absent, show sets the no-USIM text and registers no listener, and hide then leaves the listener registration alone. With the SIM present, show twice registers once, and hide followed by show registers again. A wifi event refreshes the button. Opening the editor while one is active does nothing. Dismissing the editor persists the items through saveAutoOnItems.